When the user disconnects from the PC300 device, the socket is closed and the connection is marked as dropped, but the background threads that receive, send and analyse data keep running. They should stop on disconnect, as they already do when a new connection starts, so no stale work continues and the connected state is cleared properly.

Today disconnect() on Pc300Repository closes DeviceScanner.socket if there is one, nulls it, and sets Pc300Manager.instance.connectionState to -1. It does nothing about the receive, send and analyse threads. Starting a new connection stops the previous ones, so an explicit disconnect should behave the same. I will reach the threads through the static fields on ConnectionThreads (receiveThread, sendThread, analyseThread). Each one that is non-null gets cast to StoppableThread and has stopRequested set to true. That is a cooperative stop rather than an interrupt or join, which matches how the threads are probably already shut down elsewhere, and it keeps disconnect from blocking the caller.

Edge cases: any of the three fields may be null when no connection was ever made, so each is null-checked. The cast assumes every stored thread is a StoppableThread, which I still need to confirm where they are created. The receive thread's exit is what runs PC300Callback.reset and clears the connected state, so I am not clearing that state here myself. The Javadoc will say so. A test should check that after disconnect every non-null thread has stopRequested set, and that disconnect with null threads does not throw.